The evening question is only considered when the focus mode changes. If the app is already open on home and the clock passes 20:00 with no mode change, the question never appears that evening. It should open by itself once 20:00 arrives, and still open on a mode change after 20:00.

Right now askReflection runs inside the LaunchedEffect keyed only on mode, together with MorningGreetingJob and SaveStoreCoroutine. That effect re-runs only when mode changes. If 20:00 passes while the mode stays the same, nothing calls askReflection again, so the evening question is missed. I could add now.hour to the mode effect's keys. But that would also re-run the morning greeting and the store save every hour, which isn't wanted.

Instead I'll give askReflection its own LaunchedEffect keyed on mode and on the boolean now.hour >= 20. That key changes once when 20:00 arrives, and again when the hour wraps back below 20, where askReflection presumably does nothing. Its own checks for home, reflectOn and reflectAsked should still prevent a second prompt in the same evening, though I should confirm that. I'll also update the doc comment. A test should check that the question opens once at the 20:00 crossing with mode unchanged, and is not asked again after a later mode change.